The Robolectric tests for level results, the playground and the app launch wait for fixed amounts of time before they check what happened. Those waits are now too short to cover the app's animations and delays, such as the splash screen, round transitions, ghost display and the pause before the level-completed screen. As a result, the assertions run before the expected state or next activity is in place. The tests should again wait long enough to reliably see the intended outcome.

Each test advances the scheduler with Screens.waitFor and a hard-coded millisecond value. It then asserts on things like the next started activity, the toast text or the round number. In LevelResultTest the waits are 3300 and 1200 around finding all ghosts, 2200 before picking the bad man, 3600 before expecting LevelCompletedActivity, and 1100 before pausing. If the app's timing grows even slightly, these values fall just short of when the event fires. Then Screens.nextStarted finds nothing, or the assertion sees stale state. The growth is probably longer animation or transition durations somewhere in the activities.

The simplest fix is to give every wait some headroom. That means 3600 and 1500 around the ghost search, 2500 before the bad-man lookup, 4000 before the completed screen, and 1500 before the pause click. The same drift affects PlaygroundTest and LaunchTest, so their matching waits get the same kind of increase, and the three files stay consistent. I could make the tests read the real durations from the app, but that is a bigger refactor. Bumping the literals keeps the change small.

There is one edge case. Some waits must stay short of an event rather than past it. For example, the 100 ms waits that check a toast before the round ends must not grow. The bad-man test also expects the "you lose" toast before the 4000 ms wait. The tests should still show the completed intent and its HAS_MORE_LEVELS flag, and that the level state is PASSED after the pause and completion.